EditableShape no longer compiles against the shape base class it extends. The base class now uses descriptive names for its handle icons, its transform matrix, its mirrored flag and its overridable hooks. EditableShape still overrides and reads the old one-letter and older names, and it does not import the app's R class for its handle drawables. The editable shape should build again and behave exactly as before: the same handles per shape type, the same hit test on transparent areas, the same scale ceiling and the same movability rules, under the base class's current names.

Today EditableShape loads four handle drawables in its constructor and stores them in dragHandle, extraHandle, cornerHandle and defaultHandle. It overrides g, j, i and q, and reads shapeMatrix and mirrored from the parent. g picks a handle per corner index, grouped by the ordinal of extras.shapeType. j tests whether a touch falls on an opaque part of the bitmap, using bitmap_transparent_areas and the inverted matrix. i refuses growth once MSCALE_X reaches a per-type ceiling. q makes DIY_EMOTION shapes immovable. The class uses R.drawable without importing R, so that reference probably needs mobi.elmerio.selvolix.R.

The build breaks because the base class's members have been renamed. The hooks are now getIcon, isInsideShape, canScale and isMovable. The icon fields are editIcon, flipIcon, moveIcon and closeIcon. The matrix is matrix and the mirrored flag is flipped. With override on methods the parent no longer declares, the class does not compile. Its logic is fine; only the names it binds to are stale.

I want to rename and leave the behaviour alone. Each drawable keeps its resource and only changes the field it lands in. The drag handle goes to editIcon, the extra handle to flipIcon, the corner handle to moveIcon and the default handle to closeIcon. So in getIcon, every old defaultHandle becomes closeIcon, cornerHandle becomes moveIcon and extraHandle becomes flipIcon. The per-ordinal table stays intact: ordinals 1, 4, 6 and 7 get corners 0, 1 and 2; ordinals 2 and 5 get 1 and 2; ordinal 3 gets 0 and 2. Keeping local aliases for the old names would add indirection for no gain.

The hit test is the awkward part. The parent now declares isInsideShape with a star-projected, nullable ArrayList, so the override has to take that signature. It then casts to ArrayList<PointF?> under an unchecked-cast suppression and keeps the rest of the body unchanged apart from reading matrix and flipped. That cast turns a null polygon into a crash rather than a false result, so I should check whether any caller can pass null. The scale check's ceiling case has to name DIY_SIMPLE instead of DIY_POSE. That is probably how the enum constant is now called, but I should confirm that the constant carrying the 5.0f limit is the same shape type the old code meant.

Other files appear to be moving the same way. DataUtils now uses AvatarUtils for deleting files and getting the app data dir, and calls mapper.combine and mapper.transform. The style adapter and ElementViewModel are also adjusting to new types. I only need EditableShape to line up with BaseShape here. I still have to check for any subclass or caller that uses the old hook names on EditableShape, and that copies made through the EditableShape(shape) constructor still carry the icons they need.

A test should pin down the behaviour that must not move. getIcon should return the same drawable for each ordinal and corner pair as before, and null where it did. isInsideShape should return true when there is no area data, and should measure columns from the right edge when flipped is set. canScale should always allow dx below 1 and refuse DIY_SIMPLE growth once MSCALE_X is at 5.0 or above. isMovable should be false only for DIY_EMOTION.